The networking code in the analytics SDK is hard to read. The helper that only checks whether a network connection is up is called `isAllowed`. That name suggests a privacy or permission decision, so callers such as the check-in flow look like they are gating on consent. HTTP status checks are also written as bare numbers. The code should state its intent plainly, and behaviour should stay exactly the same.

In `CheckInManager`, both the initial start and the retry path after a completed request call `AppUtil.isAllowed`, the first with `context` and the second with `AnalysisController.getInstance().getContext()`. If it returns false, the manager registers itself with `PrivacyManager` and waits. That reads like a privacy-consent test. In fact `isAllowed` only asks `ConnectivityManager` whether the active network info is connected, and its own doc comment says "A network is connected." I want to rename it to `isNetworkConnected` so the name matches what it checks. Keeping the old name as a deprecated alias is an option, but it would leave the misleading name around. Since this is an internal utility, I'll rename it and update every caller. Other call sites beyond the ones I'm editing probably exist and need a search.

While I'm here, I'll replace the literal 200 for the HTTP status with `HttpURLConnection.HTTP_OK`. The matching places are `HttpSender` and the 400 threshold in `BaseRequest`. The `json.optInt("code") == 200` check stays numeric, because that is the server's own result code, not an HTTP status. Nothing in behaviour should change. A test should confirm that check-in still fires when connected, still falls back to the privacy listener when offline, and still succeeds only with HTTP 200, a body code of 200 and a non-empty `user_id`.